Many activities, fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(SuperRecyclerView) findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant. They add noise and trigger "redundant cast" warnings across the codebase. Please clean them up so view lookups read plainly and the warnings go away. Screen behaviour must stay exactly the same.

In `initView` of `BookStoreListActivity`, each view lookup is cast explicitly before it is assigned: the three `WheelView` fields, the title `TextView`, `cityNameText` and the `SuperRecyclerView`. The same pattern appears in `OrderCouponsActivity`, `PromotionMsgActivity`, `MainFragment`, `ThemeTypeDetailActivity`, the `ThemeBookAdapter` view holder and probably elsewhere. On an SDK where `findViewById` is the generic `<T extends View> T` form, the compiler infers the target type from the field or local variable being assigned. The casts therefore only restate what the declaration already says. This depends on the project compiling against API 26 or later, which I should confirm in the build config first.

I will simply drop the casts where the result goes straight into a typed field or local. I won't introduce view binding or a helper method, because that would be a much larger, riskier change for a purely cosmetic goal. Runtime behaviour is the same: a wrong layout type still fails with a `ClassCastException` at the assignment, just as before. The edge cases are lookups that are not assigned to a typed target. Chained calls like `findViewById(...).setOnClickListener` need no cast anyway. A result passed as an argument or used in an expression may not infer well, and a cast there can still be needed, so I'll leave those alone. There is no new logic to unit-test. The checks are that the build compiles cleanly, the redundant-cast warnings disappear, and the affected screens still inflate and bind their views as before.